When the theme screen opens, its colour grid does not reflect the theme the user has already saved. The grid should open with the saved theme marked as the current one, so users can see which theme is active before picking another.

Right now ThemeActivity attaches themeAdapter to themeRecView right after setting the grid layout manager and fixed size. But nothing at that point builds the adapter from the stored choice, so it has no idea which theme is active. The saved theme lives in the shared preferences file under the key "theme", with "AppTheme" as the default. That default is the same name ThemeColorLoader treats as unknown, falling back to the primary colour. I'll build the ThemeAdapter just before attaching it. I'll pass it the activity, lnr, and the position of the saved name in tempList, read through SharedPrefs.getString. Looking up the position in the list the grid already uses keeps the adapter and the stored value in agreement. The alternative is for the adapter to read preferences itself.

The main edge case is a name that is not in tempList, which includes the "AppTheme" default. Then indexOf gives -1, and I still need to check that ThemeAdapter treats -1 as "nothing selected" and doesn't index with it. tempList also has to be filled before this point, and its entries must use the same form as the saved string. That is probably the colour names with spaces removed. A test should save a theme, reopen the screen and check that exactly that tile is marked. It should also cover a fresh install with nothing saved: the grid should open without a crash and with no tile marked.